The branch-registration test opens the registration screen directly. It marks the launcher as having run and builds the activity by hand. Real customers reach that screen another way: they tap Register on the welcome screen, say yes to having a CB account, and pick "Register at Branch". The test's final step also stops as soon as the PIN-creation screen appears. The test should follow the customer's actual path from the welcome screen and carry on through creating a PIN and logging in, ending on the dashboard. This way the test covers the whole journey a customer makes.

At present, submitCodes sets restartHandled on MBankingApplication to pretend the launcher ran. It then builds the registration View directly with an empty Intent and settles. This skips the welcome screen and the CB-account dialog, so anything that breaks on the way in goes unnoticed. At the end, the success test calls RegisterExistingCbTest.createPin and only checks that a tf03_create_pin View comes back. Nothing confirms that the newly registered customer can actually log in.

I'm adding a shared static helper in RegisterExistingCbTest and using it here instead of keeping this file's own shortcut. The same shortcut appears in the new-CB, legacy-app and existing-CB tests, so one helper lets all four follow the real path. The helper turns on the welcome-register options as the bank's settings have them. It taps Register, answers "Yes" and then the named row (here "Register at Branch"), and returns the screen that was started. I assert that the result is this package's View, so a wrong row fails clearly rather than at a missing field. The welcome screen makes its own server calls, so I clear server.calls right after arriving. The later checks look at the last five calls and compare the call list in the wrong-code case, so leftover calls must not leak into them. The Intent and Robolectric imports are then unused and go.

In the success case, I switch the last step to a createPinAndLogIn helper and expect an f08_dashboard View. That pins down that registering at a branch leads to a customer who can set a PIN and reach the dashboard. The test should also keep its existing checks on the five register/image calls and the stored customer fields. The wrong-security-code test uses the same entry path, so it now also covers reaching the form from the welcome screen.